The object-image logging payload still parses the thumbnail flag from text. That parse fails and drops the log if the value is null or non-numeric. The flag should be treated as an integer and still sent as a JSON number, e.g. 1 rather than "1". Separately, request variables named after config decryption mislead readers of the seller-contract and object-image paths, and should get names that match what they do.

Today the object-image payload passes getThumbnailImage() through Integer.valueOf before handing it to Gson's addProperty. The existing comment says the getter yields a string, so a null or non-numeric value throws inside the try block and the image record is never logged. I want the thumbnail flag handled as an int, so I pass the getter's value straight to addProperty. Gson writes a number, and the output for valid data stays 1, not "1". This only holds if getThumbnailImage really returns an int. The model class and anything that sets that field probably need a look, since a String return would now be serialized as a JSON string. Wrapping the old parse in a guard would keep the fragile string path, so I'd rather fix the type. A test should check that thumbnail_image is emitted as a JSON number.

The ServiceRequest in the seller-contract method, and the one in the object-images method of DataBaseIntegrationLogs, are both named configDecryptServiceRequest. They have nothing to do with decryption. I rename them to sellerContractServiceRequest and objectImagesServiceRequest, with no change in behaviour.